The home page tests launch MainActivity and follow taps into other screens, but nothing fails if one of those target activities is missing from the app manifest. On a device that would crash, so these tests should catch an undeclared activity.

In HomePageTest, the start helper launches MainActivity with an empty Intent, then waits for the recommended rows and the ViewPager banners. The tests then follow clicks into other screens, such as the wallet detail. By default Robolectric's shadow application does not check whether a started activity is declared in the manifest. A missing declaration therefore goes unnoticed in tests but would throw on a real device. I want that check turned on before the launch, so every intent fired from the home page has to resolve to a declared activity.

I could add a rule or change the shared AppTest base. Instead I am scoping the check to the places that navigate widely: start() here and ServiceHallTest's readStaticInfoPages. Enabling it globally might break other suites that start stub or test-only activities, which still needs a look. A test should pin down that each target reached from the home page is in the manifest.